BaseXml no longer matches the loader and base-class API it builds on. It calls type-specific ModelElementLoader methods for writing and reading radio stations, and its propagate override delegates to a superclass method under another name. The class needs to compile against the current API and behave as before. Writing, reading and reference linking for custom radio stations should be unchanged.

BaseXml's write path hands the station to ModelElementLoader.writeRadioStation. When a parent element exists, it then adds a type attribute holding the local name of the default QName. fromElement goes through ModelElementLoader.readRadioStation and creates a fresh CustomRadioStation when modelItem is null. The propagate override calls super.onChildChange and then linkReferences. The loader and the base class are moving to uniform names: overloaded write and read instead of per-type methods, and propagate as the hook in the superclass. RadioStationXml, AlbumXml and the others are being moved the same way, so the BaseXml calls would otherwise no longer compile.

The fix is to rename the call sites only. The casts to RadioStation stay, so overload resolution still picks the radio-station variant. The null-parent rule for the type attribute and the order in propagate, superclass first and then linkReferences, stay the same. I should check that the (RadioStation) cast resolves unambiguously among the new write/read overloads. A round-trip test should pin that a station with a parent gets the type attribute, a standalone one does not, and references are linked after load.